The armor registration code in this file, and in the other armor element classes, is full of redundant explicit casts. The sound argument passed to the armor material is cast to SoundEvent even though the lookup already yields one. Each item supplier casts its built armor piece to Item even though the builder chain already returns an Item. The noise makes these classes harder to read and maintain and hides the real structure of each registration. I want the casts gone across the armor sets. Materials, registry names, creative tabs and tick behaviour must stay exactly as they are.

Right now the Skydium armor element builds a single material, "SKYDIUMARMOR" with the "skyservmodv3:skyridium_" texture prefix. Its equip sound is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). After that it pushes four suppliers into elements.items, and each lambda body starts with (Item). The helmet is an anonymous ItemArmor subclass that overrides onArmorTick. The body, legs and boots are plain ItemArmor instances. All four are chained through func_77655_b, setRegistryName and func_77637_a. Neither cast changes anything at runtime. They only add clutter, and they make the anonymous-class helmet harder to follow.

I'll drop both kinds of cast and leave the expressions otherwise untouched. I need to confirm the compiler still accepts each supplier without the cast. That depends on the last call in the chain, func_77637_a, returning Item (or a subtype) and matching the element type of elements.items, which is probably a supplier of Item. The sister classes bear this out. In Copal, Exos and Aqua the extra parentheses that existed only to hold the cast can go too, so the chain reads straight through to func_77637_a. Skydium and Spinelle never had that wrapping, so only the casts change there. Similarly, the registry lookup has to be typed so that it hands back a SoundEvent, not Object, or removing that cast breaks addArmorMaterial. I'll check the registry field's generic type before relying on that.

The same cleanup applies to the other armor classes, including ones beyond the few I've listed. I'll keep it mechanical: no renaming of enuma versus armorMaterial and no reformatting beyond what the cast removal forces. A test doesn't need much. The project must compile, and each armor piece should still register under its existing name, such as skydiumarmorhelmet, in the same creative tab. The helmet's onArmorTick should still call super before its procedure.